The file holding LibraryViewModel's not-yet-ready members is hard to work with. Its header only loosely says what is pending, it has no imports for the types its members use, and the Shizuku permission step in the shortcut picker calls the manager by a name that probably no longer matches. I want the header to name each pending member and what blocks it, and the code to reference things correctly.

This file carries the rest of LibraryViewModel (LibraryViewModel.kt). Its header says in general terms that some members wait for later classes and that CacheStore and FileScanner are unknown. It has no import block, even though it uses Application, AndroidViewModel and viewModelScope, and its bodies refer to cover queue, shortcut, update and Game types plus Dispatchers and launch. I'm leaving the members here rather than moving them into the main file, because they really are blocked. Instead I'll make the header list each blocker. CacheStore and FileScanner have no description. applyShizukuState and checkShizuku need the shortcut picker's loader and entry keys (ShortcutLambda, ShortcutSyncJob). finishDownload and showReviewCandidates need cover-queue internals the manager keeps private (tasks, lock, candidates). checkForUpdates needs UpdateTasks.runUpdateCheck. Whoever picks one up can then see at a glance what unblocks it. I'll also add the imports the bodies need, so only the named blockers stay unresolved.

In the external shortcut picker, the code resets externalShortcutPicker to an empty ExternalShortcutPickerUi. It then asks shizukuManager for permission and, on failure, shows the exception message or the fixed Shizuku fallback text. I'll switch that call to requestAccess. I still need to confirm that the manager exposes requestAccess and that it returns a Result, since the code checks isFailure. A test should pin down that a failure without a message still shows the fallback text. The main file is gaining an Android app picker with Intent and PackageManager imports, but that work doesn't touch this file.